The state machine package is hard to read because many names no longer describe what they hold or do. The event-execution interface is called `Executor2`. The public submission method is `process2`. A factory method called `createStateHandler` actually builds a context holder. `createTransition` builds a whole transition map. Parameters and locals carry leftover names such as `directive`, `typeSource` and `anewState`. I want these renamed so each says what it is, including the public `EventHandler` type and the `submit(event)` method callers use. Behaviour must not change. Clearer names matter because these APIs are read and called across the library.

Right now the finite state machine keeps an `Executor2` field, obtained from `runtime.getExecutor()`, and uses it to run events. The public entry point on `StateContext` is `process2(E event)`. It takes the lock, rejects null events with an `IllegalArgumentException`, checks that the event is registered, and then looks up its registration through a private helper named `getEventType`, even though that helper returns an `EventInfo`. Exception handling catches `FsmNamedException` into a variable called `runtimeException`, although it is passed to `notifyValidationException`. The names are the whole problem: they are numbered, misleading, or leftovers. The logic itself is fine.

I'll rename the interface `Executor2` to `EventHandler`, since `FsmFactory.createEventHandler` already returns one and `EventHandlerImpl` implements it. Moving the interface means updating every import and type reference: the field in the state machine, `Runtime.getExecutor()`, `FsmHandlerConfiguration`, and `EventHandlerImpl`. I'll leave `getExecutor()` named as it is. Renaming it too would ripple into every `Runtime` implementation for little gain, and the return type now makes its meaning plain. The `process2` method becomes `submit` on both `StateContext` and the state machine. That is a public rename, so every caller of `process2` will probably need updating; I'll search the project for those callers.

In the factory, `createStateHandler` becomes `createContextHolder`, matching the `ContextHolder` it returns, and its parameter becomes `handlers`. `createTransition` becomes `createTransitionMap`, which means updating the call in `MachineBuilder`. `createGuardEvaluator`'s parameter becomes `processor`. In `createNamedExecutor` I'll inline the temporary `ThreadFactory`. Inside the state machine I'll rename the constructor parameter `directive` to `machine`, `anewState` to `state`, `runtimeException` to `validationException`, and `getEventType` to `getEventInfo`, which mirrors `stateMachine.getEventInfo`. In `TransitionMap`, `typeSource` becomes `registry` and `eventSource` becomes `eventClass`, since that parameter is a `Class` and not a source instance.

One small cleanup belongs here too. `evaluateGuard` casts `guard` to `Guard<E>`, but the parameter is already declared as `Guard<E>`, so that cast is redundant and I'll drop it. The `(E) event` cast has to stay, because `event` is typed as plain `EventSource`.

The risks are mechanical. If I miss a reference to `Executor2` or `process2`, the build fails, which at least surfaces it. Reflection or string-based lookups would not fail that way. I should grep for the old names in any configuration or tests. The error message text in `submit` and `registerEventType` stays exactly the same, so anything matching on those messages is unaffected. The lock and the validation order in `submit` also stay the same.

For tests, the existing ones should pass unchanged apart from the renamed calls. They should confirm that `submit` still throws on a null event, still throws `FsmException` for an unregistered event and for a mismatched event class, and still reports `FsmNamedException` through `onValidationException` before rethrowing it. A build of the whole project, including `MachineBuilder` subclasses, confirms that nothing still refers to the old names.